The dubbing analytics test in HAEAiDubbingEngineTest hand-rolls its own polling loop, with a fixed deadline and sleep, to wait for the HmsHiAnalytics report. If no report appears, the failure message is just "null", which says nothing about what was being waited for. The wait should use the project's shared waiting helper, so it behaves like other tests and fails with a clear, descriptive message.

Right now the test loops until a 30000 ms deadline, sleeping 20 ms each pass. Each pass it scans ShadowLog entries tagged "HmsHiAnalytics" for a message containing "\"audioFormatOut\":\"pcm\"". Then it asserts with String.valueOf(report) as the message, checking both that the report is non-null and that it contains "\"type\":\"Female\"". A timeout shows up only as a failed assertion with the text "null". ToolScreens already provides waitUntil, which takes a description and a condition. I'll use it with the description "the dubbing report". It probably has its own timeout, which may differ from 30 seconds, so I should check it is long enough for the analytics upload. Once the wait returns, the report is known to be non-null, so the null check in the assertion can go. A timeout then surfaces from waitUntil under its description.

The lambda has to hand the found message back out, but a local String can't be reassigned inside it. A one-element array is the simplest holder, and the condition assigns into it and tests for non-null. The test still pins down two things: a pcm-format report is logged, and it describes speaker 19 as Female. The import of com.tools.audioeditor.ui.activity.ToolScreens must be added. No other file needs changing.